The last-used formatter for device rows only accepts the device item view nested inside the user device list view. Other screens, such as the device aggregation overlay, need the same "last used" text but have a different row view type. The formatter should accept any view so those screens can reuse it.

LastUsedFormatter2 is a two-argument lambda. It stores the row it formats for in a `holder` field typed as `UserDeviceListView.DeviceItemView`, and its constructor takes that same type. In `invoke` it formats the instant and wraps the result with `ViewUtils.getString` and `StringResources.users_devices_last_used`. Nothing in that part seems to use anything specific to DeviceItemView. So the narrow type is the only thing keeping the aggregation overlay from using it. That overlay is moving off the old LastUsedFormatter to LastUsedFormatter2, and it works with `app.accounts.DeviceItemView` and its own child views.

I could add a second constructor or a subclass per view type. Widening both the field and the constructor parameter to `android.view.View` is simpler, and it stays compatible with current callers because DeviceItemView is probably a View subclass. I still need to check whether anything reads `holder` and expects DeviceItemView members; any such place needs a cast or a change. A test should check that the formatter gives the same "last used" string for a plain View holder as it does for a DeviceItemView.